The settings screen's click handling still depends on the old recycler.ViewHolder type. The rest of the list code is moving to the holder and adapter types that RecyclerView itself hands out, and the settings rows need to come along. Until they do, this listener cannot take the holders its adapter now produces. The settings screen should build against the shared holder type and behave as it does today. Permission rows should open the app details or write-settings page, and info rows should open privacy policy, license, feedback mail or about, by position.

SettingsClickListener keeps a provider holder and a kind. For kind 0 it reads the holder's position at click time. Position 0 opens this app's system details page; if no activity handles it, the exception is only printed. Position 1 opens the write-settings screen, using a package: URI on API 23 and up. Any other kind reads the position and maps positions 3 to 6 to privacy policy, license, feedback mail and about. Everything else does nothing. All of this goes through recycler.ViewHolder and its getItemPosition(). The rest of the code is moving to q0.Y_2: RecyclerView.M returns it, ConstraintStateLoader takes it, TextItemHolder extends it, and SuggestionAdapter now extends q0.z_2. So this listener no longer fits the holders OptionAdapter passes in.

The fix is to switch the field, the constructor parameter and the local to q0.Y_2, and to replace getItemPosition() with c(). I'm keeping the position read inside onClick instead of capturing it at construction. The existing comment relies on reading it at click time so the action matches the row as currently bound, and capturing it early would break that after a rebind. I also want to keep the branching and intents exactly as they are. This is a type migration, not a behaviour change.

One thing still needs a look. SuggestionAdapter maps getAdapterPosition() to c() as well, so I should confirm that c() really returns the bound position this code used to get. If the two old accessors differed, for example around pending updates or a row being removed, the mapping would quietly shift. OptionAdapter, and wherever it constructs this listener, probably needs the same type change. A test should pin down that clicking rows 0 and 1 with kind 0, and rows 3 to 6 with another kind, still launch the same intents. It should also check that other positions launch nothing.